Shop tests have no way to check what happens when a list row is recycled while its picture is still loading. That is the case where a stale image could land on the wrong item. Tests need to simulate a row being reused for another position, and then wait for the image loader to deliver, so they can assert whether a real picture ends up shown.

The shared test base already has looper-driven helpers. `idleUntil` idles the main looper until a condition holds. The scrolling helper keeps idling while the list can scroll and no more rows have arrived. Nothing lets a test recycle a row by hand, and nothing waits for picture delivery. Picasso hands results to the main thread in batches about 200 ms apart on the looper clock. A plain `idle()` probably doesn't advance time far enough for them to show up. So I'll add a helper that takes a visible holder from `findViewHolderForAdapterPosition(from)` and binds it to another position through the adapter's `bindViewHolder`. That is what the RecyclerView does when it reuses a row during a scroll, and it saves actually scrolling the list under Robolectric. The adapter's generic type needs an unchecked cast, so I'll suppress that warning.

The second helper idles the main looper for 200 ms with `idleFor(Duration.ofMillis(200))`. It then reports whether the `ImageView` currently holds a `BitmapDrawable`. Placeholders are probably other drawable types, so this check tells them apart from a real picture. Returning a boolean, not looping inside, lets tests pass it to `idleUntil` or assert on a single step. The `from` position has to be laid out already, or the holder comes back null. Tests should use this to pin down that a rebound row ends up with the right image and not the old one.